The login tests press buttons by calling the view's click directly. That click fires even when the view is hidden, disabled, covered by something else, or scrolled out of reach. So a flow can pass in the tests while a real user could never finish it. The recycler-row helper has a similar gap: it builds and binds its own rows instead of using the rows the list actually shows. Every tap in these tests should go through the same checks a user's finger would. A button that can't be reached should fail the test with a clear message naming it.

Almost every step in this test class ends in `performClick()`. That covers the login button, forget-password, get-code, the older pages' `login_btn_next`, dialog positive buttons, the notice's ok text and the title bar's custom view. `performClick` runs the listener whatever state the view is in. The tests therefore prove that the listeners work, not that the screen lets anyone reach them. One spot already does it the stricter way: the mail-code page uses `AppRun.tap` with a readable label, and `AppRun.touchable` for the code input. I'll move every click onto `AppRun.tap` and give each one a short description. That helper probably checks that the view is shown, enabled and not covered before clicking, and the description makes a failure say which control was out of reach.

The older account and password pages put `login_btn_next` and `login_txt_bottom_left` under the inputs. In Robolectric's window those may sit below the visible area. A user would scroll to them, so a plain tap check could fail there for a reason that isn't a real bug. I'll add a small local helper that first lets layout settle with `AppRun.settle()`. It then calls `requestRectangleOnScreen` over the view's own bounds, so the enclosing scroll container brings the view into view. The helper returns the view so it can wrap the argument to `tap`. I'm not using a blanket "ignore visibility" option. That would bring back the very gap I'm closing, and scrolling is what a person actually does. The helper only goes where a scroll is plausible, on the `login_btn_next` and bottom-left text taps, and not on the ECP login screen's buttons.

The shared helper that opens login and asks for a code currently clicks `get_code` without switching mode first. The SMS-login test does tap `switch_login` before `get_code`. So the code button probably belongs to the code-login mode and may not be shown in password mode, which `performClick` never noticed. With a real tap, that helper has to tap `switch_login` first, as a user would. This is the kind of hidden flaw the stricter tap is meant to surface.

`tapRow` creates a view holder for each adapter position, binds it off-list and clicks its item view. Those views are never attached, so the check says nothing about what the list really lays out. I'll replace that with `AppRun.shownRow(list, text)`. It should return the laid-out row showing the text, or null. I'll assert it is non-null with a message naming the text, then tap it. The old helper's raw-type suppression and its explicit `AppRun.idle()` go away. Idling after the tap is presumably handled inside `tap`, and that still needs a look.

There are edge cases. `confirmNotice` finds the ok button by its text in the dialog's decor view, and that found view must itself be tappable. The language-update offer and the privacy dialog click `easy_dialog_positive_btn` on a dialog window. `tap` must treat a dialog's decor view as on screen, which I should confirm. The title bar's custom view in the foreign-phone flow comes from `getSupportActionBar().getCustomView()`, and it needs to be reachable too. Text inputs and checkboxes stay as direct `setText`/`setChecked`. The change is about taps only.

No production code changes. The existing scenarios are the test: forget-password, SMS login, older account/password pages, mail reset, activation, foreign phone, the region pick and the language update. Each should still reach its `waitFor` condition. If a button turns out to be unreachable, the failure names it instead of passing silently.